The activities still get their context through explicit getter calls such as getMContext() and getRetrofitClient(). Now that the shared base activity exposes these as Kotlin properties, those calls no longer match it and need updating across the app. On the PIN verification screen, the PIN check, the forgot-PIN link and the move to the main screen should keep working as they do today.

VerifyPinActivity reaches the base context through getMContext() in four places. The forgot-PIN listener uses it to build the intent for StartupPinActivity. The PIN check uses it to read the stored "userPin" preference and to show the invalid-PIN toast. showNext uses it to build the intent that clears the task before opening the target. BaseActivity now probably exposes the context as an mContext property and the client as retrofitClient, so these call sites switch to the property names. Other activities need the same switch, for example the teacher profile and camera screens, which also call getRetrofitClient(). Keeping a getMContext() shim in the base class would be possible, but it would leave two ways to reach the same value. Using the property everywhere keeps call sites consistent with the other screens.

Behaviour should not change. The toast for PINs shorter than 4 characters still uses this, not the context property. mContext is passed without a null assertion here, just as getMContext() was. Elsewhere it is written mContext!!, so it is probably nullable, and the parameter types of showToast and getStringPreference still need a look. Remaining getMContext() callers in files I haven't touched yet also need checking. A test should confirm three things. A correct 4-digit PIN opens MainActivity with the task cleared. A wrong one shows the "Please enter a valid PIN No." toast. Tapping forgot PIN starts StartupPinActivity.